The team data class `TeamDataRepository2` has a meaningless name that sits right next to `TeamDataRepository`. Readers can't tell what it does or how it differs. Give it a descriptive name that says it handles team member data, and update every place that uses it.

`InvitePresenterImpl` takes a `TeamDataRepository2` in its constructor, stores it in `repository`, and registers itself with the view. The class is a team data source that sends requests through NetWorkActions and implements `TeamCallbacks`. The "2" suffix says nothing about its role. It is especially confusing because several callers use it together with `TeamDataRepository`, for example `TeamMemberDetailPresenterImpl` keeps one as `roleRepository` and the other as `memberRepository`. Its consumers deal with member lists, join orders and member details, so `TeamMemberRepository` fits. I'm doing a plain rename, not merging it into `TeamDataRepository` or putting it behind `TeamDataSource`. A rename keeps behaviour identical and keeps the change reviewable.

The class file itself has to move, and every import, field, constructor parameter and `new` expression needs updating. That covers the invite, join-order, team-list and member-detail presenters and their activities. I should still search for stray references in tests, mocks or reflection-style strings. Nothing behavioural changes, so the check is that the project compiles and the existing presenter tests still pass with the renamed type.